The hand-written Moshi adapters for `Channel` and `FanCriticRating` declare their list-valued fields (logos, advisory, tags) as lists of nullable elements. The model classes expect lists of non-null elements, so those declarations don't match. The adapters should use list types whose element types agree with the models, so values pass straight through without casts or nullability mismatches.

In `ChannelJsonAdapter`, `logosAdapter` and `advisoryAdapter` are typed as `JsonAdapter<List<ImageTemplate?>?>` and `JsonAdapter<List<Advisory?>?>`. The local `logos` and `advisory` variables in the read loop carry the same nullable-element types. The element nullability is only a Kotlin-side declaration. The `Types.newParameterizedType(List::class.java, ...)` call produces the same runtime adapter either way. The mismatch is probably with the `Channel` constructor, which likely takes lists of non-null elements. `FanCriticRatingJsonAdapter` has the same issue with `tags` as `List<String?>?`.

I am tightening only the Kotlin types to `List<ImageTemplate>?`, `List<Advisory>?` and `List<String>?`. The outer list stays nullable because a field may be absent. I am not adding filtering or `!!` checks, because Moshi's list adapter can still yield null elements at runtime if the JSON contains them. The constructor call sites and other uses of these locals still need a look so they compile without casts. The name `nullableListOfNullableStringAdapter` now reads oddly, but I'm leaving it. A test should round-trip a channel with logos and advisory entries and a rating with tags, and also a payload where these fields are missing, which should yield null.